Across the trading widgets, Android framework calls are given bare numbers: toast durations written as 0 and a text size unit written as 2. Readers have to rely on comments to know what these mean. The calls should state their meaning through the framework's named values, with no change in behavior.

In EtfPurchaseWidget, the empty-stock-account check shows its toast with a duration of 0. The confirmation dialog's TextView is sized with setTextSize(2, 18F), and only the comment above it says that unit 2 means scaled pixels. Both calls work, but the numbers mean nothing unless you know the framework's constant values. The same pattern appears in many other widgets and runnables, and some of them carry comments like "0 is Toast.LENGTH_SHORT" that exist only to decode the literal.

I'll replace 0 with Toast.LENGTH_SHORT and 2 with TypedValue.COMPLEX_UNIT_SP. That requires importing android.util.TypedValue. The Toast import should already exist, because the class uses Toast.makeText. A local constant would be the wrong choice, since the framework already names these values. The constants resolve to the same integers, so runtime behavior stays identical. It's worth checking the remaining files for other raw system-service strings or duration literals. A check should confirm that the toast is still short and the dialog text still renders at 18sp.